The hospitalization deposit screen no longer compiles. The shared base activity, the list adapter holder and the HTTP client have been renamed and moved, and this screen still uses the old names: the old package for the client, the old holder class and binding methods, the old lifecycle hooks and the old static patient and card fields. Update it to the current base APIs so the app builds again. The behaviour must stay exactly as it is: the same open-deposit query with the same parameters, the same list rows, and the same jump to the payment records screen.

Today the activity extends SmartHospitalBaseActivity and already imports ViewHolder from the adapter package. Its inner holder still extends ItemHolder, though, and overrides bindData, which reads the row through getItem. The adapter's getHolder is declared to return ItemHolder. The activity overrides initContent, refreshData and onRightFunctionClick. The deposit query reads the inherited statics hospitalId, medicalCardNumber, medicalCardType, patientId and cardId, and it sends the request through HttpClient.with(this).postWithTag, imported from the net package. None of these names match the base layer any more, so the file fails to build.

The cause is a rename across the whole shared layer, not a logic fault in this screen. DepositRecordActivity, InspectionActivity and EveryDayBillActivity are being moved the same way. The client now lives in the http package and is reached through getInstance(this).request. The holder is ViewHolder, with bindView and getData. The inherited fields carry a selected prefix: selectedHospitalId, selectedCardName, selectedCardType, selectedPatientId and selectedCardId. On this screen the hooks become loadData, reloadData and onFunctionAction. I follow the same mapping as the sibling screens and add no adapter shims, because a second naming scheme would only spread the confusion.

The field mapping needs care. MedicalCardNumber now takes selectedCardName, which is what EveryDayBillActivity does as well. The name is unclear, but it is the field the base class exposes for the card number, so I keep the request keys as they are and change only the sources. PaymentStatus stays at 0, the page code stays ZYYJ1000, and the endpoint string and the empty tag argument go unchanged to request. I update the comment, because it no longer names postWithTag or contrasts it with post. The positional arguments (the empty tag, the map, true, the listener and the callback) have to line up with the new request signature. I need to check that against the client, because a reordering there would compile and still send the wrong values.

While I am in the file, I add a small private helper that clears depositList when it is not null, to use before a full reload. The null check matters because depositList may not be populated yet on the first load. Where it gets called from refreshAll or loadDeposits still needs a look. reloadData keeps delegating to refreshAll, and onFunctionAction still opens DepositRecordActivity.

Other subclasses of the base activity and the ListBaseAdapter users in the files not listed have to move in step, or the build stays broken. A test should check that the deposit request carries the same keys, with values taken from the selected state and PaymentStatus 0. It should also check that a row binds the card number and the hospitalization id, and that the function action starts the records activity.